The screen-build test checks Screen1's labels, sizes and colours, but it never checks how the window is set up. A regression that brings back the title/action bar or lets the screen rotate out of portrait would pass unnoticed. These two properties should be asserted as well.

Today the build test in ScreensBuildTest loads the screen and asserts on Label1's text, the Zvuk width and the transparent background of HorizontalArrangement11. It says nothing about activity-level settings. The app is meant to run full-screen in portrait, so I want the test to fail if either of those slips. The simplest checks go through the Activity itself: getActionBar().isShowing() should be false, and getRequestedOrientation() should equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs imports for assertFalse and ActivityInfo.

One edge case: getActionBar() could return null if the theme has no action bar at all. In that case the assertion throws instead of failing cleanly. Under Robolectric it probably returns a bar that the screen hides, but that needs a look. I am adding these checks to the existing build test rather than writing a new test, because they belong to the same snapshot of the freshly built screen.